On the authentication screen, the tabs can come up empty after the fragment's view is torn down and rebuilt. This happens, for example, when returning to it from the back stack. The tabs should be set up every time the screen is shown with a fresh view, not only the first time.

Right now onStart sets up the tabs behind a tabsInitialized guard, because onStart can run many times. The flag is a fragment property, so it outlives the view. When the fragment instance is kept but onCreateView inflates a new FragmentAuthenticationBinding, the flag is still true. onStart then skips setup, and the new view is left with no tabs. The flag really means "this view has tabs", so it should follow the view's lifecycle.

The smallest fix is to clear tabsInitialized in onCreateView, right where the new binding is inflated. Clearing it in onDestroyView would also work, but resetting it next to the inflation keeps the invariant obvious. I'll also update the onStart doc comment to say the guard applies once per view.

A test should recreate the view, for instance by navigating away and back, and check that the tabs are present again. It should also confirm that repeated onStart calls on the same view don't add duplicate tabs.